In the TV show episode view holder, the local variable holding the joined duration-and-date text is named `number`, which misdescribes what it holds and misleads anyone reading the binding code. It should get a name that says what it contains, with no change in behaviour.

In `TvShowEpisodeViewHolder`, the code has a duration string and builds a date string from `TimeUtils.getDateString2(item.date)`. It joins them with `R.string.comma_splitted_string` and stores the result in a local called `number`. That value is then wrapped with `R.string.details_braces` and set on `duration_text`. The value is not a number at all. It is combined duration and date info, so the name works against the comment just above it. I'll rename it to `durationDateInfo`, which matches what the comment describes.

The same kind of cleanup is happening elsewhere: `timeString1`/`timeString2` become `startTime`/`stopTime`, and `imRect` becomes `visibleRect`. This rename is local to the block, so there are no call sites to update. The string resources, the format arguments and the visibility handling of `season_episode_text` all stay as they are. A test would only need to confirm that `duration_text` still shows the braced "duration, date" text for an item with a date. Existing behaviour should be unchanged.